On level 2, a run made through a piece that a chain or lock holds doesn't break the chain or lock properly, and the board can be left with a piece in its removed state. Runs through chained or locked pieces should hit the obstacle and leave no leftover removed piece. This keeps play and the level's goals correct.

Right now initAt stores the variant and level flags on the piece, but it never marks the piece as chained or locked. Probably the run scans and the lock's hit read those marks, not the setup flags, so a chained or locked piece never counts as held. The other bug is in setState(code, delay). It always calls setState(code != 100, …), so code 100 ("keep the piece") passes false. I think that reset cancels a removal that is already under way, and the piece gets stranded in state 200. I'll set chained and locked together with variant and level in initAt. For code 100 I'll make setState do nothing beyond beginTransition, so a removal in progress carries on. Any other code still removes the piece.

There are other pieces to fix. World should release a broken chain or lock after its delay, reset the neighbour hits between passes, and make wall pieces undrawable for the scans. The tests should run moves through the chain, the lock and the cover. After each move, no cell should hold a piece in state 200.